The ECG PDF preview screen talks to its helpers through names whose meaning is unclear. This covers the permission checks and requests (`k0_2.n`, `k0_2.b0(...).s(...).t(...)`, the callback `j_2`), the background task (`ThreadUtils.M` with `ThreadUtils.f_2`), and some toolbar and dialog arguments. Nobody can read or maintain the screen as it stands, and it probably does not line up with how the libraries and project helpers are really called.

The screen should use the readable, documented calls. Its behaviour must stay the same: the storage permission gate on share, re-asking after a return from app settings, and loading ECG data off the main thread.

Today the share button in `EcgPDFPreviewActivity` first checks storage access through `k0_2.n(this, storagePermiss)`. If that check fails, it calls `setPermissions()` and returns, so the user has to tap again. `setPermissions()` builds a request through `k0_2.b0(this).s(storagePermiss).t(object : j_2 {...})`. `onActivityResult` runs the same check again for `OPEN_READ_EXTERNAL_STORAGE`. `getEcgDataAndShow` hands the OBS download to `ThreadUtils.M` with a `ThreadUtils.f_2<String>` task. None of these names says what it does, so the screen is hard to reason about. It is also likely fragile against the XXPermissions and utilcode APIs the imports point to.

I plan to map each call to its plain counterpart. The check becomes `XXPermissions.isGranted`, the request chain becomes `with` / `permission` / `request` with an `OnPermissionCallback`, and the background work becomes `ThreadUtils.executeByIo` with `ThreadUtils.Task`. I will do this instead of wrapping the odd names in local helpers, because a wrapper would only hide the problem and would spread into every other caller. `EcgNormalViewHolder` already needs the same `ThreadUtils` fix, and the edits should match there. `storagePermiss` is an array, and the readable APIs take varargs, so I have to spread it with `*` in both `isGranted` calls and in `permission`. Missing that would either fail to compile or pass the wrong type.

The toolbar and dialog calls have the same trouble with argument names. `CustomToolBarBean(tvToolbarTitleString = ...)` should use `titleResource`. It still receives the string from `getString(R.string.ecg_share_16)`, even though the name suggests a resource id. `AboutEcgActivity` is moving to `setTitleResource` with a string too, so the two pages stay alike. For `DialogUtils.showDialogTip`, I pass the activity by position and name the rest `content` and `listener`, since `activity`, `message` and `onClickListener` probably do not match the real parameter names. The click handler that opens `ACTION_APPLICATION_DETAILS_SETTINGS` stays as it is.

Some behaviour has to hold exactly. The existing comments say a partial grant in `onGranted` still counts as missing and leads to the dialog that opens settings. The share path must keep its early return, so no share starts without permission. The ECG key extraction from the first "ecg" in the URL is not touched, and neither is its failure when "ecg" is absent. The view must still be updated only in `onSuccess`, after `doInBackground` has run on the IO pool.

To check the work, first make sure it builds against the real libraries. Then tapping share without storage permission should raise the system request and not share. A partial or denied grant should show the settings dialog. Coming back from settings without granting should ask again, and with the grant in place it should not. Finally, the PDF preview should still render from downloaded ECG data without blocking the main thread.